On the verify-email screen, the user can edit the email field, but sending a code and confirming still use the email the page was opened with. If the user corrects a typo, the code goes to the wrong address and confirmation fails. Both actions should use the address currently in the field.

Right now the page seeds etEmail with the `email` captured at setup and never reads the field back. The tvSendCode handler works inside a coroutine and, as far as I can tell, uses that captured value. The btnConfirm handler reads etCode at tap time but passes the captured `email` to VerifyEmailCoroutine, and its comment says so explicitly. An edited address is therefore ignored on both paths. I still need to check whether the captured value is used anywhere else on this screen.

The smallest fix is to read etEmail into a local `email` at tap time in each click listener. That local shadows the outer value, so the rest of each handler needs no change. For send-code, I read it before launching the coroutine so the request uses what was typed at the moment of the tap. I also fix the confirm comment so it states that both values are read at tap time. I am not adding trimming or validation here. If blank or malformed input should be rejected, that needs a separate decision. A test should open the page with one email, change the field, then tap send and confirm, and check that both requests carry the new address.